Loading the next page of received videos is currently broken. The page-load step calls a loader helper that does not resolve, and Java callers have no way to start the paging flow. Scrolling should append the next page of videos and be startable from Java.

Today `loadNextPageCoroutine` on `LoadMoreScope` adds a placeholder row, records its index, and calls `loadMoreCoroutine()` inside `withContext(Dispatchers.IO)`. It then removes the placeholder and swallows any failure. That helper call does not resolve. The page loader exists as the Java class `LoadMoreCoroutine`, whose constructor takes a scope and a completion. I am adding a one-argument constructor and an `execute()` that runs `invokeSuspend(Unit.INSTANCE)`. Because this reuses the existing loader body, I am not rewriting its logic in Kotlin, and the IO hop stays as it is.

Java cannot call a suspend extension directly. I am adding a small class that takes the scope plus an unused completion argument, so the existing `new ...(scope, null).launch()` call shape keeps working. It launches the flow on the scope and returns the `Job`. This probably requires `LoadMoreScope` to be a `CoroutineScope`, which I still need to confirm. The sibling flows get the same treatment. A test should check that the placeholder is inserted and then removed at the recorded index, that the loader runs, and that `launch()` returns a job.